The test helper that launches the app from the launcher gives up too soon. Without Play services, the push-token request that LoadingActivity waits on fails only after a while. Tests then see the splash activity instead of the next screen. Tests also need a way to start the splash alone, to check that it stays put, for example when app/config fails.

Right now `launch()` does everything in one step. It sets up the server URL and providers, puts an ANDROID_ID into Settings.Secure, builds LoadingActivity from a launcher intent, and hands the result to `follow(loading)` with that function's default wait. LoadingActivity waits for the push token before it moves on. Without Play services the token request fails only after a delay, which can reach about a minute on a JVM's first start. So the default wait can run out first, and `follow` returns LoadingActivity itself.

I'll split the setup and build into a separate function, `startLoading()`, that returns the LoadingActivity without following it. `launch()` then becomes `follow(startLoading(), 120000)`. I'll also document why the wait is long. The config-error test shouldn't use `launch()`. A long follow that ends in "no activity came" proves nothing. That test will call `startLoading()`, idle until FCM_KEY is in prefs, idle a bit more, and then assert that no next activity was started and the splash isn't finishing.